The round-up pen list fragment no longer builds, because the APIs it uses have been renamed. The picklist view model, the observer wrapper class, the pig collection query, the ear-tag lookup holder and the pig model all have new names. The fragment must compile against the current names and behave exactly as before. Opening the screen still marks the summary as selected. Flag and title changes still refresh the list. A scanned pen or tag is still checked against the picklist's rooms and logged to analytics. A matching tag still selects the pig by its current pen.

The fragment touches several shared APIs that have just been renamed elsewhere in the project. Its setup code reads three LiveData fields on PicklistViewModel: `selected`, `flag` and `title`. It sets `selected` to TRUE. In onViewCreated it observes `flag` and `title` with the view lifecycle owner, and each observer is an `ObserverAdapter(5, new PenListRefreshLambda(this, 0 or 1))` that refreshes the list. The pen-scan path and the tag-scan path both ask the picklist whether any of its pigs sit in the pen's room through `getPigs().whereRoomIds(...).hasAny()`. The tag path also checks `taggedPigHolder.hasSource()` before it reads the pig. On a hit it selects the pig with `pig.currentPenId()`.

None of those names exist any more. The PicklistViewModel fields are now `selectedLiveData`, `flagLiveData` and `titleLiveData`. The observer wrapper in app.ui2 is `ObserverWrapper`. The query method is `exists()`. The PigSource accessor is `getHasSource()`, and the pig's pen id getter is `getPen​Id()`. The binding adapters for PicklistViewModel are being reworked in the same sweep, so these names are probably the ones in use everywhere now. This is the only reason the fragment needs work. Its logic is not wrong.

I could add deprecated aliases with the old names on each type so this fragment keeps compiling. That would leave two names for each concept, and the other call sites have already moved. So I'll update this file to the new names, which keeps one vocabulary across the codebase. The import switches from ObserverAdapter to ObserverWrapper. The constructor arguments stay the same: the 5 and the PenListRefreshLambda with index 0 for flag and 1 for title. I'm assuming ObserverWrapper keeps the same (int, callback) constructor shape. That still needs a check against the class itself.

Each call has to keep its meaning. `exists()` has to be true exactly when `hasAny()` was: at least one pig in the filtered set. If it were inverted, or it ran a different query, the analytics record of 1 and the navigation would fire on the wrong scans. `getHasSource()` has to keep the same sense, combined as before with `!taggedPigHolder.enabled`. The pen-id getter matters most. The comment says selection uses the pig's current pen id, not its room. The new getter must return that same current pen id, as a Number that can be null, because the Intrinsics null check and `longValue()` stay in place. If `getPenId()` returns a primitive or a stored id that is not the current one, this path changes. I'll confirm that on the Pig model.

Nothing else in the fragment's control flow moves. The room lookup through `scalarLong("roomId")` is untouched. So is the early confirm dialog when the pig's pen has no room, and so are `AnalyticsLogger.record(1)` and the navigation to the same destination. I should search the rest of the project for leftover uses of the old names. That means ObserverAdapter, `hasAny`, `hasSource()`, `currentPenId()` and the bare `selected`, `flag` and `title` fields on PicklistViewModel, since other screens likely need the same update.

A test should pin down four things. The fragment must observe `flagLiveData` and `titleLiveData` so that a change to either one triggers a list refresh. `selectedLiveData` must become TRUE when the screen's labels are set up. Scanning a tag for a pig whose room holds picklist pigs must record 1 and select that pig's current pen id. Scanning a tag for a pig whose room holds no picklist pigs must not select anything. A build check that the fragment compiles against the renamed APIs is the minimum.